The plugin model types that the topic page receives (banner info, related-topics info, popup info, note items, the multi-tab related-topics info) sit under the holder name TopicInfo2. That name says nothing about what these types are, and it is easy to confuse with TopicInfo and TopicInfo3. The holder should carry a name that says these are topic plugin models. Every builder, router and controller that uses them should refer to them by that name, and nothing should change in behaviour.

Right now the multi-tab note builder takes a TopicInfo2.RelatedTopicsAltInfo in build(). It passes that value to TopicMultiTabNoteModule, which keeps it as the info property. The plugin controller checks each parsed plugin with instanceof against the TopicInfo2 nested types and sends it to the matching router method. The banner builder, the related-note builder and the plugin router declare their parameters with the same nested types. The outer name is the only problem. These nested classes are the plugin payloads, so I'm renaming the holder to TopicPlugin. I'm not moving each nested class to the top level, because that would touch every qualified reference and every import a second time for no gain.

This is a pure rename, so every use has to change together or the build fails. That covers the model file, the imports, the Dagger module fields and @Provides return types, the explicit AutoDispose generic in the controller, and the casts in the dispatch chain. Java and Kotlin callers both refer to the nested classes through the holder, so I still need to look at any call sites that aren't among these. The plugin router spells it PopUpInfo while the controller spells it PopupInfo, and that mismatch deserves a look as well. A compile is the main check, plus a test that confirms addPlugins still sends a RelatedTopicsAltInfo to addTopicTabView.